When the filter screen cannot write the saved picture, for example because a file sits where the app's pictures folder should be, it still opens the preview and closes itself. The preview then has no picture to show. The screen should instead tell the user to try again, and stay open.

Today SaveImageTask.doInBackground calls saveLayoutAsImage and ignores what it returns. That method catches any exception thrown while writing, so a failed write looks like a success. The task then sets savedFile, asks the media scanner to index the file, sets PhotoPath.savedImagePath, and returns null. onPostExecute always starts NATURE_Save_PreViewActivity and closes the screen, so it points the preview at a file that does not exist. The fix is to let saveLayoutAsImage's result show whether the write worked, and a null result means it failed. In that case doInBackground returns null before it touches savedFile, the scan or the saved path. On success it returns the path, so the task's String result can carry the signal without adding any new state. onPostExecute dismisses the progress dialog either way. After that it either shows the please_try_again toast and returns, or goes on as it does now. I also need to update the doc comments on the task and on saveLayoutAsImage.

The test creates a plain file where the app's folder should be, so the write must fail. It then taps done, picks an option in the dialog, and checks three things: the "Please try again" toast appears, no activity is started, and the screen is not finishing.